On a GPS point whose format uses %pdop%/%hdop%/%vdop%, the VDOP value keeps the NMEA checksum attached (for example "2.1*39") instead of showing just the number. The %alb-x% and %alb-y% Albers coordinates also ignore the sign of latitude and longitude, so positions are mirrored and points on either side of the origin can come out the same. Both should show correct, signed values.

In GPSPoint the GSA sentence is split on commas only. The last field therefore carries the "*checksum" suffix, and VDOP is printed with it. Splitting on either a comma or an asterisk separates the checksum into its own field. The existing length check of at least 18 fields still holds, and PDOP and HDOP at data[15] and data[16] are unaffected. For Albers, rho and theta are computed from Math.abs(lat) and Math.abs(lng), which throws away the hemisphere. The northing is then negated, probably as a workaround that made southern-hemisphere numbers look plausible. I want the signed latitude and longitude in both terms and the plain rho0 − rho·cos(theta) for the northing, so that the projection handles the sign itself. I prefer that to stacking more sign fixes on top. One edge case is a negative easting: with a width of 7 the sign sits in front of the zero padding, which gives "-0128217".

The test I add to DevicePointsTest resets the GpsLocationManager singleton and grants fine location. It builds a GPS point with CloseOnFix and the DOP plus Albers format, feeds it a $GPGSA sentence with a checksum, then gives it two fixes: Sydney, and a point near Darwin where the easting is negative. It should pin the exact strings, including the bare "2.1" and the signed, padded coordinates. For the second fix it has to account for the first tap on a filled point only clearing it, so the tap count grows by one.